On the exercise countdown screens, pausing and then quickly resuming can leave two countdowns running at once. A pause in the final moments can still play the whistle and voice and move on. Opening settings from this screen also leaves the countdown running behind it. Pause, cancel and leaving for settings should all reliably stop the countdown.

Each screen starts an anonymous CountDownTimer that ticks every 100 ms and keeps no reference to it. Pause and cancel only set isPaused and isCanceled, and the timer probably stops itself on its next tick. The restart path clears both flags first. If the user resumes before the old timer's next tick, that timer never sees the flags, so two timers run together. onFinish also ignores the flags, so a pause inside the last tick interval still plays the whistle and speech and advances.

I will store the timer in a field and cancel any existing one before creating a new one. onFinish will return early when paused or canceled. Relying on flags alone cannot stop a timer the code cannot reach. On this screen the settings button will also set isPaused before it opens UserSettingsActivity. How the countdown resumes on return still needs a look. The same fix applies to every sibling activity. Tests should check that a rapid pause and resume plays one whistle, and that a pause near zero plays none.